When a third-party media app registers, its certificate is stored for later validation using only its current signing certificate. Apps that have rotated their signing key can fail to match. The stored value should reflect the package's certificate history, so rotated apps still validate.

Right now, when a third-party package registers, its certificate bytes go into the `certificates` map on `cardsRpc`, keyed by the calling package. Those bytes come from `CertificateUtil.getCertBytes`. A `NameNotFoundException` is only logged as "Failed to obtain cert bytes", and the registration still stands. The problem is that a single current-certificate lookup probably ignores signing-key rotation. So whatever later compares against this map could reject a package that is legitimately signed with a newer key.

The fix is to call the existing helper on `AndroidUtilsLight`, which returns hash bytes derived from the package's certificate history. I'd rather reuse it than extend `CertificateUtil`. I need to keep the same exception handling, and the helper presumably throws the same `NameNotFoundException`. That needs a look, and so does its odd-looking name. The real risk is that the map's consumers now get a hash of the history instead of raw cert bytes. Every reader of `certificates` needs checking so that both sides use the same format. A test should register a package and assert that the stored value equals the history hash. It should also cover the missing-package path, confirming it still only logs.